Opening the documents screen freezes the app. About a second after the screen appears, the whole device storage is scanned on the main thread, so the interface stops responding until the scan finishes and may trigger an "app not responding" dialog. On Android 11 and later, files in the main shared storage also appear twice, because that storage is reached once directly and again through the top-level storage folder. The screen should stay responsive while documents are found, each document should be listed only once, and leaving the screen mid-scan should not crash the app.

Today `onCreateView` posts a delayed runnable through `new Handler()`. Since it is built on the UI thread, `scanDocs` runs on the main looper one second after view creation. `scanDocs` recurses through every directory under `Environment.getExternalStorageDirectory()` and, on SDK 30 and up, under `Environment.getStorageDirectory()` as well. At the end of every recursive call it rebuilds the `DocsRecyclerAdapter`, hides `progressBar` and toggles `layout_empty`. A full storage walk on the main thread is the cause of the freeze.

I'll keep the one-second delay and the Handler, but have the posted runnable start a plain background `Thread` that runs both scans one after the other. I prefer this to reworking the whole flow into an executor or loader because it changes the least. The catch is that the tail of `scanDocs` touches views, so that part has to go back to the UI thread. I'll use `getActivity().runOnUiThread`, and bail out if `getActivity()` returns null, which happens when the fragment has detached while the scan is still running.

`mList` keeps growing on the worker thread while the UI thread builds an adapter from it. To avoid handing the adapter a list that changes underneath it, I'll copy `mList` into a snapshot before posting and have the UI runnable use only that copy for the adapter and for the empty check. I'll also capture the root view and the activity in final locals for the runnable. Copying the list once per directory costs something, but it keeps the list the adapter reads separate from the one the scan is still adding to.

For the duplicates: on SDK 30+, the second root is the top-level storage directory, and its subtree probably reaches the primary external storage again, so every file there would be added a second time. I'll skip any subdirectory whose canonical path equals the canonical path of `getExternalStorageDirectory()`. Comparing canonical paths rather than raw paths handles symlinked or aliased mount points. The check applies only to children found during recursion, so the first scan, which starts at that directory itself, is not affected. If `getCanonicalPath` throws an `IOException`, I'll treat the directory as not primary and keep scanning it, so no files are lost. This needs the `Activity` and `IOException` imports, and I should update the comment on the delayed post so it no longer says the scan runs on the Handler's thread.

A test should check three things. On SDK 30+, a document in primary storage appears exactly once. The main thread stays free during a large scan, with results filling in as they are found. Leaving the screen before the scan finishes does not crash the app. A case where the canonical path check throws would also be worth covering, to confirm that scanning carries on.